The store search screen's title bar reads "搜索门店" (search stores), but it should read "门店查询" (store query). This matches the naming used for the patrol search screen, which becomes "巡店查询". Users should see consistent, query-style titles on these search pages.

The binding implementation for the store search activity sets its title when the 0x100L dirty flag bit is set. It calls UtilsBindingAdapter.setTitle on mboundView1 with the literal "搜索门店". In the same block it enables the left click listener, wires mCallback1 on mboundView3, and attaches the text watcher on mboundView4. The title is just a string literal. The fix is to change that one literal to "门店查询" and leave the listener and watcher wiring as it is.

The patrol search screen is renamed the same way, to "巡店查询", so the two stay in step. The literal probably comes from the layout's title attribute, so I should check that the layout XML or string resource carries the new text too. Otherwise regenerating the binding would restore the old title. A screen test could assert that the title view shows "门店查询" after setup.